The rewarded video source does not use the shared multi-track base that the interstitial source runs on. It keeps its own primary and secondary fields and a separate cleanup path. Both formats should use the same track model, with one listener object per ad unit acting as the track, so load, retry and show logic exist only once. The secondary rewarded ad unit is optional, so the base must work with a single track. Show should also keep trying other ready tracks when the best-ranked one turns out not to be ready, instead of reporting that nothing is available.

Today the abstract source keeps an array of AdTrack objects. tracks[0] is the default non-bid track and the rest are bid tracks, and its doc comment requires at least two entries. Cache reads tracks[1] without a check, and startTrackLoad and onTrackFailed use each track's insight field for GetInsights and GetRetryDelayInSeconds. The rewarded video source does not fit this. It holds primaryTrack and secondaryTrack as MaxAdCallbacks, cleans up through onCleanupTracks, and creates wrappers from floor results. Every piece of track logic therefore exists twice, and the two copies can drift.

My plan is to make MaxAdCallbacks the track type across the base. That object is already registered as all five listeners on each rewarded ad, so it makes a natural home for state, revenue, the pending insight and the isBid flag. The base API changes to match: the tracks array, every abstract hook that takes a track, findBestReadyTrack, startTrackLoad and onTrackFailed. The revenue read moves to lastRevenue and the insight to pendingAd. InsightsCallback must take the new type and store the extracted FloorPriceConfig in pendingAd, so the next request and the retry delay see it. I prefer this to an adapter that wraps MaxAdCallbacks inside AdTrack. A wrapper would put a second object between the listener and the state that the listener has to update.

Once the rewarded source builds its array from the optional secondary ad unit, the array can hold only one entry. Cache must then start tracks[1] only when tracks.length > 1. The loops in loadNextTrack and onTrackFailed already start at index 1 or iterate the whole array, so they degrade to doing nothing for bid tracks. The default-track handling in Cache indexes only tracks[0] and still applies. The doc comment should drop the two-entry requirement. The rewarded source also needs to pass isBid explicitly when it builds callbacks: false for the primary unit and true for the secondary. It also needs destroyAds in place of onCleanupTracks.

Show has a real gap. It picks the best ready track, sets its revenue to -1 and checks isTrackReady. If the ad says it is not ready, the track drops to state 1 and show falls through to the not-ready path, even when another track sits at state 3. I want a loop instead: reset the failed track to 1 and ask findBestReadyTrack again. The loop ends because each pass either shows the track, sets state 4 and returns, or moves a state-3 track to state 1. A track can never be picked twice, so the number of passes is bounded by the number of tracks. Every track the loop touches ends with revenue -1, which matches the existing rule that shown or rejected tracks lose to any non-negative revenue later.

Beyond this file, the interstitial source has to switch every override signature and its destroyAds loop to the new type. Its reads of the session timeout and the config bundle floor-price field probably need to follow whatever names those classes now use, which still needs a look. TrackRunnable and CacheRunnable probably also need to accept the new track type.

Tests should pin down the following. Cache with a single-entry array starts no bid load and does not throw. Cache with two entries still starts tracks[1] and handles the default track according to the delay sign. Show with two state-3 tracks, where the higher-revenue one reports not ready, should show the other one, leave the rejected track at state 1 and set lastRevenue to -1 on both. Show where no candidate is really ready should reach the not-ready path. The equal-revenue tie should still go to tracks[0]. A bid failure should still record the insight from pendingAd when it computes the retry delay.